The Unity player holder on the base Unity activity is public API, and fragments reach it through a clumsy helper call that takes the fragment as an argument. The holder should stay inside the module. Fragments should reach it through a plain property instead. Separately, the `onNewIntent` override needs to match the current platform signature, where the intent is non-null.

Right now `unityPlayerHolder` on `BaseUnitySupportActivity` is a public lazy property. Its comment notes it is created on first access, which may be as late as `onDestroy`. `BaseGameSupportFragment` reaches it with `getUnityPlayerHolder(this)?.`, repeated in each lifecycle callback. I want to make the activity property `internal` so the holder no longer leaks as public surface. Fragments then use a nullable `unityPlayerHolder` property imported from `com.star.game`, and their call sites read the same as on the activity. That extension or top-level property probably sits in the same module, so `internal` visibility still lets it read the field. I still need to confirm that nothing outside the module reads the holder directly.

The fragment keeps its null-safe calls, so a fragment that is not hosted in a Unity activity still skips `onPause`, `onResume`, `onStart` and `onStop`. `onNewIntent` currently takes `Intent?`. Newer SDK stubs declare the parameter non-null, so I change the override to `Intent`. `setIntent(intent)` keeps `getIntent` returning the newest intent. A test should check that a hosted fragment forwards lifecycle calls to the holder, and that a fragment without a Unity host does nothing.